The package-deletion code in PackageContainer uses a local variable named dummyFile. That name hides what it actually holds: first the resolved near-base path for the package, and later the directory that gets cleared. The name should say what the value is, so the cleanup logic can be read and maintained without confusion. Behaviour must stay exactly as it is.

Right now the code builds a File from PackageContainer.resolveAssetPath(packageName, "fake.jpg", false) and stores it in dummyFile. It logs that value as the "near-base" when Config.isDebugMode() is on. Then it reassigns the same variable to its parent directory. In the directory layout (pc.useDirs()) that parent is deleted recursively. In the flat layout the code first takes the file name with fakeName stripped out as the prefix, moves to the parent, and deletes only entries matching the quoted prefix plus ".*". The name "dummyFile" describes how the value is made (from a fake file name) rather than what it stands for. The debug log already calls it the near-base, so renaming the variable to nearBase lines it up with the log text and the comments.

I considered splitting it into two variables, one for the near-base file and one for the parent directory. I'm keeping a single reassigned variable to match the current shape and keep the change minimal. The variable is local, so nothing outside this method needs to change. There is no behaviour change to test, though existing cleanup tests should still pass. Those would cover that the directory layout removes the parent directory and that the flat layout removes only files with the package prefix.